The view holders and helper classes cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With a generic findViewById available in the compile SDK, these casts are redundant noise and trigger lint warnings. They should be dropped across the adapters and loading widgets without changing behaviour.

In RebateCouponViewHolder's constructor, each field lookup wraps findViewById in an explicit cast to the field's type: TextView for the money, type, time and use views, ImageView for usedIcon, and FrameLayout for couponFrame. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. I will drop them and let inference do the work. A mismatched layout still fails at runtime with a ClassCastException either way, so behaviour does not change. I will apply the same edit to the sibling classes. That covers CouponAdapter, TagUnitAdapter, LoadingLayout and LoadingDialog, plus the local variables in OrderAdapter and ShopCarAdapter.

The one requirement is that compileSdk is high enough to have the generic signature. That is probably the case, but I still need to check the build config. Nothing new needs a test. The existing adapters should build and bind as before, and a lint run should show the redundant-cast warnings gone.